Tapping an article in the "more" study list opens it in the old study web-detail screen. Every other study entry point is moving to the newer detail screen, which loads the article from the passed url and shares its title and summary. This list should open that same screen, so articles look and share the same way everywhere.

Right now the item click in learn_MoreList builds the StudyDetail.aspx url from the row's id and the logged-in user's id. It puts url, articleId and title into an Intent aimed at learn_WebDetail. The banner in baseLearnHome, otherBaseFragment, learnHome_Adapter and StudySearchResultFragment are all being pointed at DataDetail. DataDetail now reads the "url" extra instead of a hardcoded page, and it shares the url, "title" and "summary" extras. If this list stays on learn_WebDetail, it is the odd one out. The fix is just to retarget the Intent and import DataDetail. The extras keep the same keys.

One edge case needs a check. The comment in otherBaseFragment says learn_MoreList, unlike that fragment, does not pass the article's own summary. If so, DataDetail's share probably gets a null or stale summary from here, and I need to look at what this list actually puts under "summary". A test should tap a list item, confirm DataDetail starts with the expected url, and check what the share sends.